When a player who already drives a car buys another one at the car shop, the paint studio that opens after the purchase works on the player's old active car, not the one just bought. The newly bought car should become the active car, so the paint studio paints it.

In ShopStage.buyCar, after a successful purchase, the paint studio works on whatever the garage reports as its active car. That is fine when the garage was empty, because the bought car is then the only car. For a player who already owns a car, the earlier active car probably stays active, so the wrong car gets painted. I'd rather make the purchase set the bought car as active than have the paint studio look the car up by level. Other screens likely read the active car too, and a fresh purchase being the active car matches what the player expects.

The test has to cover the case that breaks, so I give the session a first car via chooseFirstCar before opening the shop. After the purchase it should assert that the garage's active car has the bought car's level, next to the existing checks on car count and the money and gold deducted. The rejected, too-expensive purchase should leave the active car alone. That path probably needs a look too.